Image loading in the app goes through more than one utility class, so screens and list holders call different helpers to do the same thing. We want every avatar and icon load to use the one image-loading helper so callers stay consistent and easier to maintain.

In this activity the avatar callback loads the local head image with YTRSpinneretteConveneVowellessUtil.getInstance().loadCircleImage, and it only does so if the activity has not been destroyed. Other places already call ImageLoaderUtil for the same circle and round loads, and some call ImageLoadUtil. I am moving every caller onto ImageLoaderUtil so there is one entry point. The call keeps the same arguments, and it stays behind the isDestroyed() guard, so that behaviour is unchanged.

I would rather repoint the callers than keep the old class as a forwarding wrapper, because a wrapper lets new code keep picking the wrong name. To do that, I switch the import and the call here, and I do the same in WarmViewHolder, LikeChildViewHolder (loadRoundImage with radius 12), RankHolder and the other activity. I still need to check that ImageLoaderUtil has matching loadCircleImage and loadRoundImage signatures, and search for any leftover references to the old class before deleting it. A quick manual check should confirm that the avatar still shows as a circle after it is picked, and that nothing crashes when the screen is left before the upload callback arrives.